The list-loading code in the comment screen and several sibling activities carries leftovers: hash maps allocated on every JSON loop pass and never used, unused task fields, and redundant casts on list lookups. These produce compiler warnings and clutter. The goal is to clear them without changing behaviour.

In PinglunActivity, the loop over the "pinglun" array allocates a HashMap named map on each pass but never touches it. The entries handed to TalkAdapter are built separately. The item click handler also casts the result of pinglun_list.get(arg2) to HashMap<String, Object>, even though the list's generic type already gives that. The same patterns appear in other activities: throwaway nhm, map and map2 maps in JSON loops, unused username, b and fresh fields in the AsyncTasks, and the same cast in InfosActivity. These are probably copy-paste leftovers.

I'm deleting the dead allocations and fields outright rather than putting them to use, because nothing reads them. I'm dropping the casts because they add nothing. In PinglunActivity the click handler still keeps its now-unused local map, and I'm leaving that alone. No behaviour should change, so the check is that the lists still fill and the click handlers still work as before.